DeferredUiTask, and many classes beside it, use a null-check helper from the xf package, called through the terse name Intrinsics.i. The code should use the standard Kotlin runtime intrinsics under their real names, so it matches the rest of the codebase and can be read and maintained.

In the FullScreenGuideManager branch of its switch, DeferredUiTask casts target and checks it with Intrinsics.i(fullScreenGuideManager, "this$0"). It then logs countDownFormat, reloads the countdown time and updates the text. The helper comes from xf, which seems to duplicate kotlin.jvm.internal.Intrinsics. From how it is called, i looks like checkNotNullParameter, taking the value and the parameter name. I can't see why the codebase has the xf copy. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the call to checkNotNullParameter with the same arguments. Behaviour should stay the same: the same null check on the same value under the same "this$0" label.

This can't be done in DeferredUiTask alone. Every file that imports the xf helpers needs the same swap, including places that use the other short name f, which becomes checkNotNull. The same goes for the other copied types, such as the function interfaces, ranges and the uninitialized marker. Otherwise the build mixes two intrinsics types. I still need to check whether xf can be removed once nothing imports it. A test should check that the runnable still refreshes the countdown when target is a FullScreenGuideManager, and that a null target throws a null-pointer style exception naming "this$0".